In TimeTextTakeOutView, calling setInterval or setCountDown does nothing visible until setCount is called again, because the running timer still uses the old count and interval. A view created in code with only a Context also skips the setup the other constructors do. Both setters should take effect right away, and every construction path should behave the same.

Right now initCountDown removes any previous timer and builds a new CountDownTimer from mCount and mInterval. Those values are fixed when the timer is created. setInterval only assigns the field and setCountDown assigns the fields and then calls setEnableCountDown(true), so the existing timer keeps its old values until something else rebuilds it. The comment there even says the new values wait for the next setCount. The single-argument constructor also never calls init, while the AttributeSet constructor probably does. So a view built in code probably misses whatever init configures.

The fix is to call initCountDown from both setters, and init(context, null) from the Context-only constructor. init needs to be checked for null attrs. Rebuilding is fine because initCountDown already calls removeCountDown first, so no duplicate timers pile up. The old comment gets rewritten to match. In setCountDown the rebuild must come before setEnableCountDown(true), so enabling acts on the new timer. A test should confirm that after setInterval, ticks use the new interval without a setCount call. It should also check that a Context-only view works.